The settings card row class in the profile/settings screen doesn't fit the rest of the list code and won't build cleanly. It extends a custom `BaseItemAdapter` with its own `bind`/`createViewHolder` hooks, while other profile rows, such as the header, are MultiType item binders. It also reaches resources through odd `R$id`/`R$color`-style names. The card row should plug into the same MultiType list as its neighbours and use normal resource references. Its look and behaviour should stay exactly the same: background shape, enabled and disabled colours and icons, description or arrow, and click handling with tracking.

The class binds one settings card row. On bind it picks a background by `getRoundType()`: 1 gets the rounded-top drawable, 2 the rounded-bottom one, 3 fully rounded, and anything else the no-corner drawable. It toggles the bottom line, new-feature tag and remind dot with 0/8 visibilities. For an enabled card it sets the enable icon and the `fbui_color_tab_select_typ2` title colour. For a disabled card it uses `new_text_gray`, and sets the disable icon only when its id is greater than 0. A click runs the card's listener if there is one, reports a tracking name through `ViewTracker`, and notifies the Sensors helper. All of that stays.

The problem is the scaffolding around that logic. The class extends `BaseItemAdapter` and overrides `bind` and `createViewHolder`. Neighbouring rows, such as `ProfileMeHeaderViewBinder`, extend MultiType's `ItemViewBinder` and override `onBindViewHolder`. So this row can't sit in the same `MultiTypeAdapter` as them. The resource references are also written as `R$id`, `R$color`, `R$drawable` and `R$layout`, imported as separate classes. That form is unclear and doesn't match how the rest of the module refers to its generated `R`. The header binder uses `R.id.…`, and the view bindings use `R.id.…` and `R.layout.…`.

I'll switch the superclass to `ItemViewBinder<ProfileMeCardTitle, CardTitleViewHolder>`. The two hooks get renamed to MultiType's `onBindViewHolder` and `onCreateViewHolder`, keeping the same parameters. Every resource reference moves to a single `com.vallenix.android.setting.R` import. I'm also changing the click tracking call from `trackClick` to `track`. That method is probably the one `ViewTracker` actually exposes with a (View, String) signature, but I still need to confirm it before relying on it.

I could keep `BaseItemAdapter` and wrap it in some bridge to MultiType. That would add a layer for no gain, because the method shapes already line up one to one. Renaming the class to "…ViewBinder" to match the header would be tidier, but it would ripple into every caller. I'll keep the name `ProfileCardTitleAdapter` for now.

The view holder doesn't change, apart from its `findViewById` calls using `R.id`. The inflate keeps `attachToRoot` false, since RecyclerView attaches the view itself. A disabled card with no disable icon still shows whatever icon the recycled holder last had. The existing comment documents that, and this change leaves it alone. Beyond this file, whatever builds the settings list needs a look. It probably registers this class on a `BaseItemAdapter`-based host, and must instead register `ProfileMeCardTitle` against this binder on the `MultiTypeAdapter`. I also need to check whether anything else still extends `BaseItemAdapter` before deciding whether that class goes away.

A test should inflate a holder through `onCreateViewHolder` and bind cards with round types 1, 2, 3 and some other value, checking which background each gets. It should check the title colour for enabled and disabled cards, and that a disabled card with a disable icon id above 0 gets that icon. It should check visibility of the bottom line, tag and remind dot for both true and false flags. Finally it should simulate a click and assert that the listener runs once, that nothing fails when the listener is null, and that the tracker receives the row's tracking name.